Email contact lookups currently come back sorted by display name first, so when a limit is applied the results are mostly whatever names sort last alphabetically. Favourite and frequently contacted addresses should come first, so that a limited list shows the contacts users actually care about.

In getRawEmailContacts I query Email.CONTENT_URI and build the sort order as display name descending, then starred descending, then times contacted descending. When limit is positive, " LIMIT " plus the limit is appended to that order string. Because display name is the primary key, starred and times contacted only break ties between identical names, so they almost never matter. With a limit, this means I keep a reverse-alphabetical slice and drop starred or heavily used contacts whose names sort early.

The fix is to reorder the same three keys: Email.STARRED descending first, then Email.TIMES_CONTACTED descending, then display name descending as the final tie-breaker. I keep the limit handling as it is, and the selected fields are unchanged. I would not rather sort in Java after the query, because the LIMIT runs inside the query and would already have cut the wrong rows. A test should check that with a small limit, starred contacts come before unstarred ones, and that among unstarred ones the higher TIMES_CONTACTED comes first, whatever the names are.